In the price-chart fragments, the field that holds the chart container is named li1, which says nothing about its role. The time-comparison screen's year buttons and their pick listeners have similarly opaque names. This makes the chart-refresh code hard to read and review. The containers, buttons and listeners should have names that say what they hold or do, with no change in behaviour.

In the market-comparison fragment, li1 is the LinearLayout found through R.id.marketcomparisonchart_l. When a comparison result arrives, the code clears it with removeAllViews and then adds the LineChartView output with FILL_PARENT layout params. The name li1 hides that this layout is where the chart lives, and the history-price and time-comparison fragments use the same name for their own chart containers. I want one descriptive name, chartLL, used the same way in all three classes, so a reader can see that the clear-then-add step targets the chart area.

The rename only touches the field declaration, its assignment in initView, and the two uses where the chart is swapped. The layout ID stays as it is, because the XML and other references depend on it. Since the field is private, nothing outside the class should break, though a project-wide search is cheap insurance. In the time-comparison fragment I also rename month1/month2 to firstYearBtn/secondYearBtn and itemsOnClick/itemsOnClick1 to firstYearPicked/secondYearPicked, because those buttons pick years. No behaviour changes, so the useful check is that a repeated comparison still leaves exactly one chart in the container.